The timesheet and expense grids let any logged-in user edit or delete a row that belongs to someone else, as long as they send that row's id. The change goes through and the row is changed for its owner. When a save fails, for example because an expense description is too long, the grid still gets what looks like a success, and the user never learns the row was not stored. Edits and deletes should only apply to the connected user's own rows. Any refusal or failure should come back to the grid as an error.

Right now EditHorari and EditDespesa load the row by id for "edit" and "del", change or delete it, and return "none". Nothing compares the row's owner with the session user. The catch block only records an action error (EditDespesa also prints it) and then falls through to the same "none". So the jqGrid client gets the same answer whether the operation worked or threw, and a failed insert, such as a description that is too long for the column, looks like a success.

In both actions, after loadHorari or loadDespesa, I'll compare getIdUsuari() with the session's "userID". If they differ I throw an exception with a message saying the row does not belong to the connected user. That way the refusal goes through the existing catch, and I don't need a second error path. The catch then returns ERROR instead of falling through to "none". I still need to check how the ERROR result is mapped for these actions. The test expects HTTP 500, so that mapping probably needs a look or a change in the Struts configuration. A row whose getIdUsuari() is null would throw from equals; it still ends as ERROR, but that is worth noting.

The tests should pin down two things. First, adding an expense with a 300-character description returns "error" with status 500, and the user's expense count stays at 1. Second, after anna creates a timesheet and an expense, a second user "pere" who tries to edit or delete them gets "error" every time. anna's hours, value and project must be unchanged when reloaded.